This channels screen refers to its libraries through short, unclear names: a pager listener called `ViewPager.j_2` with callbacks `x0`, `S` and `p4`, a provider type `g.a.a`, a disposable type `f.a.c0.c_2`, Rx chain calls `l0`, `X` and `i0`, and a banner view `com.google.android.gms.ads.l.e_2` with a teardown call `a()`. These don't match the public APIs of ViewPager, RxJava, javax.inject or the Play Services ads library. The code should use the libraries' real, readable names, with no change in behaviour, so it builds against those libraries and can be understood and maintained.

`ChannelsFragment` listens to its `ViewPager` so it can mirror the visible tab into the favorites preference. It subscribes to `showOnlyFavoritesObservable()` so it can move the pager when that preference changes. It also builds a banner ad view inside `adFrameLayout`. Most library touchpoints in these flows go through a name I can't map to anything in the libraries' documented APIs. Examples are `ViewPager.j_2`, the overrides `x0`, `S` and `p4`, `viewPager.c(this)` and `viewPager.J(this)`, `g.a.a<PublisherAdController>`, `f.a.c0.c_2`, the chain `.l0(...).X(...).i0(...)`, and `e_2` with its `a()` call. Even a comment in `selectPage` refers to "S" as the thing that writes the preference back. That tells the reader nothing.

The fix is to use the names these APIs actually publish. The fragment implements `ViewPager.OnPageChangeListener` and overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It registers and unregisters with `addOnPageChangeListener` and `removeOnPageChangeListener`. The favorites stream becomes `subscribeOn(io).observeOn(main).subscribe(...)`, held in an `io.reactivex.disposables.Disposable`. The ad provider becomes `javax.inject.Provider<PublisherAdController>`. The banner is a `com.google.android.gms.ads.doubleclick.PublisherAdView`, torn down with `destroy()`.

Another route would be to keep the short names and put aliases or thin wrappers in front of them. That only adds indirection and leaves the real contract hidden, so I'm not doing it. I write the fully qualified names at each use site instead of reworking the import block. That keeps the edit narrow, and the imports can be tidied later.

Semantics have to stay exactly as they are. `onPageSelected` still stores `position == 1` as favorites-only. `selectPage` still maps favorites to page 1 and the full list to page 0. The scroll callbacks stay empty. Registration still happens in `onStart` before `selectPage`, and removal still happens in `onStop`. The Rx chain keeps its order: subscribe on the IO scheduler, observe on main, and an error handler that swallows the error. The banner path still removes the old view from the frame before destroying it, and only builds a new one when the activity exists and isn't finishing. Each `@Override` now has to match the interface signature exactly. If a name were mistyped, the compiler would flag it, which is a useful check. I'll also reword the `selectPage` comment to point at `onPageSelected`.

Other places use the same types and need the same treatment, or the project won't agree on a single type. `MobilePlayerView` uses the disposable type, the Rx chain, `MediaControllerCompat.adjustVolume` and `MediaRouter.RouteInfo` in its route callbacks. `MiniDetailPresenter` uses the provider, the ad view, disposables and Rx `Consumer`. `VideoPlayerAdPresenter` uses `ConstraintSet`, `MediaRouter`, `PublisherAdView` and `Disposable`. Whatever injects `javax.inject.Provider<PublisherAdController>` into these classes probably needs a look too, so the binding type lines up. The remaining files that reference the short names also need a sweep.

A test should confirm that selecting page 1 sets favorites-only to true and that page 0 sets it to false. It should check that the listener is added in `onStart` and removed in `onStop`. It should also check that a favorites emission on the main scheduler moves the pager to the matching page. For the banner, a second request should leave at most one view in `adFrameLayout`, and the previous view should have been destroyed.